DragAndDropAction exposes more than it needs to. Its drag source is a protected field, and several helpers (getDropTargets, startDrag, findTarget) are protected, so any subclass anywhere can reach into and depend on internals. The class's surface should shrink to what subclasses actually use, so that the drag logic can change without breaking code outside the package.

Today the drag source sits in a protected final field, and getDropTargets, startDrag and findTarget are protected. That makes all of them part of the contract for every subclass, including ones outside the package. The only subclass I know of that relies on them is RubberStampAction. It casts source to DragAndDropPaintable in startStamping and iterates getDropTargets(). Nothing outside the class should call startDrag, so it can become private. findTarget and getDropTargets can drop to package-private. For the source, I'd rather keep the field private and add a package-private getDragSource() than widen or keep the field. That way reads go through one accessor and the field can't be reassigned or relied on directly.

RubberStampAction has to switch from source to getDragSource(). While I'm there, its own startStamping can go private. Its isStamping() method probably has no callers, so it can be removed, but I still need to check for callers in the rest of the project first. Any other subclasses or callers elsewhere need a look too. If one sits outside the package, these reductions would break it. A compile of the whole project is the real test. Drag behaviour itself should not change.